The J65 check of the seller's reviews screen only launches that screen directly and confirms the platform reviews appear. It never tests how a user actually reaches the screen, which is by touching the stars in the first-review block of the seller's profile. So it cannot catch two faults: the touch changing the rating score instead of navigating, and the screen's header and rows being drawn on top of each other. The check should cover the journey from the profile. It should also confirm that the header shows the review count and that no two visible texts overlap.

Today `sellerReviewsListThePlatformsReviews` builds the launch intent for `SellerReviewsActivity` by hand with the seller id "1001". It waits until the last platform review's text appears and asserts that every review text from `platformReviewsOf("1001")` is present. That proves the list loads, but it skips the entry point. If the stars in the profile's first-review block stopped opening the screen, or a touch registered as a new rating, the test would still pass. It also says nothing about layout. A header sitting on top of the first row would not fail it, because text lookup ignores position.

I want the test to start where the user starts. I'll launch the profile through `NavigationActionsSellerProfile.INSTANCE.openSellerProfileForUser("1001")`. Then I wait until "Accept all" and the first review's text are both shown, and dismiss that prompt with `MyMpTest.tapWords`. After that I find `R.id.sellerProfileInfoRating`. The block can sit below the fold, so I swipe up until the stars' vertical midpoint is inside the root view's height, for at most five swipes. I record `getRating()`, tap the stars with `MyMpTest.tapAt`, and assert the rating is exactly the same. That pins down that the RatingBar acts as a link, not an input. Then I take the next started activity from the Robolectric shadow.

I could launch the profile, tap, and assert all inside one scenario. Instead I capture the intent inside `onActivity`, close that scenario, and check the component class name outside. I then launch a fresh scenario from that captured intent. This keeps the test tied to the real intent the profile sends, including its extras, rather than the hand-built one. It also fits how Robolectric records started activities without actually moving to them.

On the reviews screen I keep the existing check that every review text is listed. I add that the header string `R.string.sellerProfileInfoReviewsL`, formatted with `reviews.size()`, appears. For overlap, I walk the decor view and collect every TextView that `isShown()` and has non-empty text. Then I compare each pair's window rectangle with `Rect.intersects`. Two helpers do this: a recursive collector and a helper that turns `getLocationInWindow` plus width and height into a `Rect`. Skipping hidden or empty views avoids false alarms from placeholders that take space without showing anything.

Edge cases: the swipe loop is bounded, so it cannot run forever if the stars never come into view. The overlap check relies on Robolectric laying views out with real sizes, which probably holds once the scenario has drawn. If it does not, every rectangle may be empty and the check could pass trivially, so I should confirm the collected views have non-zero sizes. `Rect.intersects` is strict, so views that only touch at an edge do not count. I'll need imports for `Intent`, `Shadows`, `ViewGroup`, `ArrayList` and `assertFalse` if they are not already present. No production code changes here. The test states the behaviour the profile and reviews screen are expected to have.